The saved-state key for the last bad HTML in the podcast activity's key holder has a stray "7" in its constant name, which reads like a typo and breaks the naming of its neighbours. Please give it a clean name that matches the other keys. Saved instance state must keep working exactly as now, including state bundles that were written under the current key.

In SavedVarKeys, the constant holding the key for lastBadHtml is named LAST_BAD7_HTML. That stray digit matches nothing else: the field is lastBadHtml, and sibling keys such as SHOWING_TRACK_INFO follow their fields' names. The constant is read with getString where state is restored, next to the SHOWING_TRACK_INFO read, and written with putString where state is saved. Those two places are its only uses in this file, so renaming it to LAST_BAD_HTML means updating both.

The key string itself is "LastBad7Html", and I keep it as it is. Changing the string could look tidier, but a bundle saved before an update and restored after it would then miss the value, and lastBadHtml would quietly come back null. Leaving the string alone makes this a rename in the source only. The stored key and the restore behaviour stay identical, and old bundles still line up. The constant is package-private, so I should still search the rest of the project for any other reference to LAST_BAD7_HTML. No test needs to change behaviour. At most, a save-then-restore round trip through a Bundle should still bring back lastBadHtml, and the compiler will catch any reference I missed.